On the production-enterprise category screen, when the category list from the server cannot be parsed, the exception is swallowed silently and the list just stays empty. Users get no feedback, and developers get no log. Parse failures should be visible to both.

In ShenchanqiyeActivity, the network callback parses the result with JSON.parseObject into a NewShopleixingJson and passes getCategoryList() to the adapter. The whole step sits in a try block whose catch is empty. A malformed or unexpected response, or a null category list that the adapter probably can't handle, therefore leaves the screen blank with no sign of why. Logging alone would help developers but not users. An error view or retry flow would need layout changes the screen doesn't have.

So I'll do two small things in the catch block. I'll call printStackTrace so the cause shows up in logcat, and I'll show a short Toast, "Failed to load categories", using ShenchanqiyeActivity.this as the context. That also means importing android.widget.Toast. The callback probably runs on the main thread, since it already touches the adapter, but that is worth confirming so the Toast is safe to show there. The adapter's data stays as it was.

A test should feed invalid JSON to the callback. It should check that the toast appears and that nothing crashes.